The home screen's view holders and adapters no longer compile against the shared recycler base classes. Those base classes now take the view holder type as a second generic parameter, expect binding under a different method name, and no longer take the extra constructor argument. The mini slider row, like the other home rows, needs to be brought in line so the home screen builds and behaves as before.

MiniSliderViewHolder extends BaseViewHolder<VodHomeModel> and passes a trailing 0 to its constructor. It overrides bind to set up the mini slider pager, and builds a MiniSliderAdapter with an action lambda. That lambda captures the bound item, looks up the clicked slide again among item.contents by id, and reports the click to the listener. The shared base has changed. It takes only the itemView, its bind hook is now bindItem, and the slider adapters now name their click callback onBannerClicked. So this holder fails to compile in three places.

The fix is a plain rename, keeping behaviour the same. I drop the 0 argument, rename the override to bindItem, and pass the lambda as onBannerClicked. The lambda's body and its capture of item stay the same, so a click still reports this row's type and title along with the matching content. SliderViewHolder, HomeAdapter's ListViewHolder and the ContentAdapter holders need the same renames. A test should check that tapping a mini slide still sends the right content to the listener.